When a Shipment goes through a Parcel, for example as an intent extra or in saved state, its total cost, delivery fees, latitude, longitude and supported status come back empty. All of these values should survive the round trip, so screens that receive a shipment show correct totals, fees, location and support status.

The Parcel constructor and writeToParcel serialize the product list, area list and basketConditionModel, but not total_cost, delivery_fees, lat, lng or supported. Any Shipment rebuilt from a Parcel therefore carries nulls or defaults for those fields. The fields are probably boxed Double and Boolean, because I cast them that way. I'm going with writeValue and readValue rather than writeDouble or writeInt because they handle null safely. A primitive writer would either throw on a null wrapper during unboxing or silently turn a missing value into 0 or false.

Order is the key constraint. I append the five fields after basketConditionModel in both methods, in the same sequence: total_cost, delivery_fees, lat, lng, supported. A test should build a Shipment with these fields set, and another with some left null. It should write each to a Parcel, reset the position to 0, recreate the object through CREATOR, and assert the fields match, including the nulls. It should also confirm the existing fields still come back intact.